The crash-reporting service is still wired to configuration updates the old way: it hands itself to its own configuration helper and so gets notified only through that single hook. Configuration fetching is moving to one shared, app-wide fetcher that several services listen to and that also reports network connectivity changes. The crash tool must keep re-initialising when configuration arrives, must build against the updated delegate contract, and must compile against the HockeyApp CrashManager API, whose reset call now expects a Context reference rather than an Activity reference.

Right now CrashToolImpl's constructor creates a ConfigurationFetcherHelper with sdkConfiguration, serviceName and this, and the helper is what calls back onConfigurationFetched, which just calls initCrashTool again. The helper's constructor probably no longer takes a delegate, because listening is moving to the shared configuration fetcher that ServiceManager exposes, which can hold many listeners. Keeping the three-argument call would not compile, and keeping a private callback path would leave the crash tool unaware of fetches that other services start.

So I keep the helper for reading this service's settings, create it with only the configuration and service name, and then register this with ServiceManager.instance().getConfigurationFetcher() as a delegate. Registration happens before initCrashTool, so a fetch that completes during init still reaches us; initCrashTool already tolerates being called more than once, since onConfigurationFetched relies on that. The ConfigurationFetcherDelegate interface is also gaining a connectivity-changed callback. The crash tool has nothing to do when the network changes, so an empty override is correct for now. I still need to check that ServiceManager is set up before crash-tool services are built, or instance() might return an unready fetcher.

Separately, the newer HockeyApp build changes CrashManager.resetAlwaysSend to take a WeakReference<Context>. mAppInfo.getActivity() is an Activity and so a Context, so only the generic type changes. A test should confirm that a configuration fetch finished by the shared fetcher triggers initCrashTool, and that a connectivity change causes no errors.